Opening a group chat from a group id no longer works: the local group lookup reads the conversation id through a getter that the group type no longer offers, so this path fails to compile. Group chats should again open from the cached group's conversation id.

Here a group chat is launched by looking up the group by gid in the local cache through _IMManager.instance.getMyGroups().getLocalGroupByGid. If the group exists and has a non-empty conversation id, startChat is called with that id, the name and a group flag set to true. Otherwise a warning is logged and the im_chat_not_found_group toast is shown. The problem is only the accessor: Group now exposes the conversation id as getConvid() and no longer as getConversationId(). CreateGroupActivity is probably getting the same rename in its success check.

The fix is to call getConvid() in both places, the emptiness check and the startChat argument. I'm not adding a fallback to another lookup or a remote fetch. The missing-group and empty-id cases should still show the toast exactly as before. A test should pin two things: a cached group with a conversation id opens the chat with that id, and a missing group or an empty id shows the toast instead.